In the text list screens, two things misbehave. The scroll transition effect only takes hold after the screen is recreated, so on a fresh launch rows scroll in without the intended effect. Favorites also match loosely: a message shows as favorited, and cannot be added, whenever its text appears anywhere inside another saved favorite. The effect should apply from the first showing, and a message should count as a favorite only when that exact message was saved.

Right now onCreateView reads "transition_effect" from the saved bundle and calls setupJazziness only inside the non-null branch. A fresh view never gets it, so the list keeps its own default instead of the field's 9. The fix is to let the bundle override mCurrentTransitionEffect when present and then call setupJazziness unconditionally. The favorite problem is a plain getFavorites.contains(listItem.get(i)) on the joined FAVORITE_MESSAGES string. A short message that is a substring of a longer saved one gets the favorite_yes icon and is refused with "This Thought is already in Favorite". Splitting the string and comparing entries would work. A cheaper fix that keeps the current storage format is to bracket the needle with the "*@#&" separator and prefix the haystack with one, so only a whole entry matches, including the first. This probably relies on the save path appending the separator after every entry, the last one included, and I need to confirm that before relying on it. Both the row icon and the click guard have to use the same test, or they disagree.

LoveTips, Naughtytexts and the OnlineLoveImages grid have the same patterns, so they get the same treatment. The existing test asserts rotation 0 on a fresh list. It should now expect the fan-in, meaning rotation 70 right after scrolling and 0 after idling, on both the fresh and the recreated list. A favorites test should check that a prefix of a saved message is not marked as favorite.